In the PK result screen, the response handler's success callback names its local parsed result `mResult`. The `m` prefix is the class's marker for fields (`mList`, `mAdapter`, `mTxtTitle`, `mBtnToShake`, `mDrawnId`), so the local reads like a field. I want it renamed to follow the convention, with no change in behaviour, so the callback is easier to read.

Inside `onSuccess`, the response is parsed into a `ResultForPK` held in a local called `mResult`. That local then feeds the footer vote count, the drawn id, the adapter options and the title. Everything else in the callback that uses the `m` prefix is a field of `PKResultPage`: `mList`, `mAdapter`, `mTxtTitle`, `mBtnToShake`, `mDrawnId`. So a reader can easily think `mResult` is stored state too. The class may also declare a field of that name, which the local would shadow; I need to check the rest of the file for that.

I'll rename the local to plain `result` and update its four uses. It is scoped to the anonymous handler, so nothing outside that method needs to change. I'm deliberately leaving everything else alone: the empty catch around `getDrawn_id`, the unchecked `getData()` calls, and the footer being added on every success. Behaviour should be identical, so there is nothing new to test beyond confirming that the code compiles and that the result screen still shows the title, vote count and options as before.